The weather content slot class no longer builds. The model types it uses have been renamed across the project: the snapshot, the per-day, per-hour and per-minute forecast points, the air quality result and the saved-place forecast. The palette's two text colours were also renamed, and the Kotlin screens file now exposes the hourly section. This class still refers to the old type names, the old palette field names and helpers that no longer resolve, so the app cannot compile. It should build against the current model and layout APIs. Every card should render exactly as it does now.

This class builds several composable card bodies from Java. It covers the personal-feel card, the other saved places list with its rain detection, the sun and air-quality value cards, the footer line with the fetch time, and a box hosting the hourly section. Every body reads shared data through casts of its captured objects. Those casts use WeatherSnapshot, SavedPlaceForecast, MinuteForecast, HourForecast, DayForecast and AirQuality. Colours come from Palette's primaryText and secondaryText fields. The model now names these types Snapshot, PlaceForecast, MinutePoint, HourPoint, DayPoint and AirQualityResult. The Kotlin screens file already imports Snapshot and DayPoint, so the old names no longer resolve and the build fails here.

The fix is a rename, not a redesign. I swap each import and cast for its new name and leave the control flow alone. That covers the rain loop that checks hasRain over upcoming minutes, the fallback to the first raining hour, and the alert prefix on place names. For the palette, secondaryText becomes subText and primaryText becomes text. I want the mapping exact. The muted colour for the no-rain subtitle and the footer must stay the old secondary colour, and the titles, the temperature and the count summary must stay the old primary colour. Only the subtitle keeps accent when a rain summary or rain hour exists.

Some helpers also no longer resolve. These are the padding, size and clickable helpers, the fill-width element, the launcher and boolean-state types in the constructor, and the sunrise progress lambda class. I could wrap them behind new local helpers. I would rather point at the classes that currently resolve. I reference the layout and clickable helpers by fully qualified name, and I import FillElement from the layout package. The constructor takes the launcher and state types c.e_2 and I.c0_2 by qualified name, which are unclear but resolve. The sunrise lambda uses ButtonContentRenderer with the same arguments. After that the BooleanState and ResultLauncher imports are unused and can go. The argument values stay as they are, such as the 16-unit padding with a zero bottom, the 10-unit vertical padding on rows and the 38 size for the emoji.

The hourly box calls WeatherScreens.HourlyForecastSection from Java. That now depends on the Kotlin file carrying a WeatherScreens JvmName and the function no longer being private. I still need to check how a Java call with a callback, a composer and 8 lines up with the Kotlin signature. The Kotlin HourlyForecastSection shown takes only a snapshot, so the argument shape probably needs confirming against the compiled form.

Edge cases are the same as before, since behaviour should not move. An empty others list still leaves only the header and spacer. A missing air result leaves pollen null. A missing last day still yields 0.0 mm and a probability of 0. fetchedAt is still read as epoch milliseconds in the system zone. I want to be sure no cast now targets the wrong type. PlaceForecast must still expose forecast, HourPoint must have isRaining, MinutePoint must have hasRain, and DayPoint must expose rainSum and rainProb. Otherwise this class still fails to compile.

First, the project must compile. Beyond that, a test should render the places card with one place that has a raining minute and one with no rain. It should assert that the accent and muted subtitle colours come from the palette fields that replaced the old primary and secondary text. It should also pin the footer format, "Son güncelleme %02d:%02d", for a fixed fetchedAt, and the zero-fallback rain text when there is no last day.